The detail activities hold their entry-source flags in oddly cased fields such as isfroMember and isfromSearch. They sit next to properly camel-cased ones like isFromStore, which makes the code harder to read and search. The fields should follow one consistent naming scheme across the supply and wanted detail and picture screens. The intent extras that callers send must keep working unchanged.

In SupplyDetailActivity the private booleans isfroMember and isfromSearch are read from the intent in onCreate. They then choose where the pictures come from: recommended, member, store, search, or the default initPicData. The field names are inconsistent with isFromStore beside them, and "isfroMember" reads like a typo. The same isfroMember field appears in WantedDetailActivity and WantedPicActivity, so I'm renaming it there too. That includes the comments that describe the flag precedence.

The key point is that only the Java fields get renamed, not the intent extra keys. The strings "isfroMember" and "isfromSearch" stay as they are. Other screens probably put these keys into their intents, and WantedDetailActivity itself still forwards "isfroMember" to WantedPicActivity. Renaming the keys would mean finding every sender, and any one that was missed would fail silently, because the flag would default to false. The order in which flags are checked and the branches themselves stay untouched. A test should launch each activity with the original extra keys and check that the member and search picture paths are still selected.